The calendar presenter's disciplines model reads data straight from the general calendar data source. Discipline lookups should go through their own dedicated data access, so that discipline data can be supplied, tested and changed on its own, without pulling in the whole calendar data source.

Right now CalendarModel's constructor builds both ServiceCodesModel and DisciplinesModel directly from the CalendarDataSource `ds`. That means DisciplinesModel depends on the full calendar data source even though it only needs discipline queries. This makes it hard to stub in tests and ties it to whatever the calendar source exposes. I want DisciplinesModel to take a narrower discipline-specific data source. The smallest change is to wrap the existing `ds` in a DisciplinesDataSource when constructing it. Existing callers of CalendarModel keep passing the same arguments, and the underlying data still comes from the same place. Injecting the discipline source through the constructor would be cleaner, but it would ripple through every caller. I'm leaving ServiceCodesModel as it is for now.

DisciplinesModel's constructor signature has to change to accept the new source, and any other places that construct it need updating too, probably other presenters. A test should check that DisciplinesModel returns the same disciplines through the wrapper as it did when reading from `ds` directly.